Several helper methods across the app carry an unexplained "2" suffix: getColor2, getString2, getDrawable2, getDimensionPixelSize2 and getInteger2 in SRUtils; sendNotification2 and setReminder2 in the notification helper; and the loadMoreFeeds2 family on the feed manager. The suffix says nothing and makes call sites harder to read and to search. The methods should carry their plain names, every caller should be updated to match, and behaviour should not change.

The helpers themselves are fine. SRUtils.getColor2 picks the theme-aware getColor on API 23 and up and the plain lookup below that. getString2 and the others are thin wrappers around getContext().getResources(). In SRNotificationHelper, sendNotification2 and setReminder2 log under the names "sendNotification()" and "setReminder()". The closing comment on setReminder2 already uses the suffixed name. So the "2" is noise, and the log text and method names disagree. I am doing a pure rename: the resource helpers, the notification methods, and the loadMoreFeeds2, loadCategoryFeeds2 and loadNewFeeds2 calls that FeedsFragment makes on the manager. I will also fix the trailing comment. I am not adding delegating aliases that keep the old names, because that would leave two names for each operation.

The risk is in the call sites. Every caller in SRUtils, FeedsFragment, SweepstakesRulesActivity, this helper and the other changed files has to switch in the same change or the build breaks. I also need to check for callers reached by reflection or by string name, which the compiler won't catch. The manager class that declares the load methods needs the same rename. I should also confirm that a static SRUtils.getString(int) or getColor(int) doesn't collide with an inherited method, since SRUtils implements AppConstants. A compile is the main check. Beyond that, a test should confirm that setReminder still stores "reminder_set_time" and that getColor still takes the API 23 branch.